The file-operation tasks (FTP download, copy, move, upload and similar) build their "name(path)" progress labels from several different string-helper classes. Each class has its own method names, such as getRealPath, toRealPath, getDisplayName, getPrefix and getLastName. This inconsistency makes the label logic hard to follow and easy to get wrong. All these tasks should share one path-helper utility so that source and destination labels are derived the same way everywhere.

In FtpDownloadTask, doInBackground takes the first FileItem's path and checks for a prefix with StringUtils.getRealPath from the util package. When a prefix exists, it rewrites the source path with toRealPath. It then wraps both the source and the local destination as "name(path)" whenever getDisplayName returns non-null. The sibling tasks do the same job through other helpers. MoveTask, DeviceCopyTask and DownloadTask use Str.getPrefix, getPath and getLastName. FileCopyTask, CopyMediaTask and FileUploadTask use h1.StringUtils with its own names. I am moving all of them onto com.minelix.dms500phone.upnp.utils.StringUtils. The mapping is getPrefixPath for the prefix check, getParentPath for the rewritten source path, and getFileName for the label's name part.

Rather than keep several thin wrappers, I am standardising on one class that already offers these operations. That way each task's null-check behaviour comes from a single place. The null handling has to stay as it is. If getPrefixPath returns null, the original path is kept. If getFileName returns null, the bare path is used without parentheses, except for FileCopyTask's destination label, which is built without a null check. I still need to confirm that getParentPath gives the same result as the old toRealPath and getPath conversions for prefixed URLs. A test should check the label for a prefixed path, an unprefixed path, and a path where getFileName returns null.